The test Javadoc comments begin with internal tracking labels such as "sdk-content-ui-1:" or "sdk-login-jiotune-infra-23:". These prefixes mean nothing to someone reading the test, and they go out of date as soon as the tracking scheme changes. Each comment should simply state the behaviour its test checks, as a plain sentence.

Each test in SdkEntryTest (hubInitialisesSdk, hostApi, launchDataLoadedAndSaved) has a one-line Javadoc that opens with a label like "sdk-content-ui-2:" and then describes the behaviour. The same pattern appears in DeepLinkTest and probably in other test classes. The description is the useful part. The label ties the test to an outside list that a reader cannot follow from the code. I could keep the labels and link them somewhere, or move them into annotations. But nothing in the test runner uses them, so the simplest fix is to delete the prefix and capitalise the first word of what remains. In DeepLinkTest, one comment then starts with "/open/<type>/<id>", which has no letter to capitalise, so I leave it starting with the path.

Only comments change, so no behaviour or assertion changes and no new test is needed. The check is that the suite compiles and behaves exactly as before. I still need to search the remaining test files for leftover labels so the cleanup is consistent across the project.